The fragment code in MultiGameActivity and its sibling quiz screens calls the support library through cryptic single-letter methods such as a() and e(). No one can tell which calls add, replace or remove fragments. The calls should use the library's readable, documented API so the code can be understood and kept up.

Right now MultiGameActivity builds its screens with calls like fragmentManager.a().a(R.id.countdown_container, countdownFragment, tag).a(). The only way to read that is to know that a() on the manager begins a transaction, a(id, fragment, tag) adds, and the final a() commits. In QuizActivity the field is typed as an unclear class i and set from e(). Elsewhere, b() means replace on a transaction but executePendingTransactions on the manager. The meaning hangs entirely on argument shapes and receiver types. In place, I'll use the named equivalents: beginTransaction, add, replace, remove, commit, getFragments, getSupportFragmentManager and executePendingTransactions.

Behaviour must not change. The countdown fragment is still added under the same tag, and the initial fragment is still added to R.id.container. The other files change too: QuizActivity's field type and import become FragmentManager, and CountdownTimer, MatchmakingFragment, FetchQuestionsFragment and SwapQuestionTask switch the same way. The remaining files probably need a search for leftover single-letter calls. For tests, a build plus a run through the solo and multiplayer flows should show the countdown, matchmaking and question swaps working as before.